The printer scan observer still uses our in-house helpers: `Preconditions.checkNotNull` from `app.imageload` for null checks and `collect.view.ParamMap` for analytics parameter maps. Other printer and dispatch classes are being moved onto standard JDK and Guava types. This one should match them. Behaviour must stay the same: it should still fail fast when template arguments aren't preloaded, and it should log the same analytics attributes and events.

When the template list arrives, `PrinterScanObserver` asserts that `templateViewModel.arguments` is non-null, using `Preconditions.checkNotNull` with the message "Arguments is not preloaded." It then builds a `ParamMap` from `MapFactory.of("type", effectiveTemplate)` and sets it as the "effective_template" attribute on the tracker. I'm swapping the null check for `Objects.requireNonNull` with the same message. That keeps the fail-fast contract, and it is the same replacement being made in `TemplateItemClickAction` and `PrinterDetailsRepository`. Because it throws a NullPointerException, it probably behaves the same as the old helper, but that is worth a quick check. I'm also retyping the local as Guava's `ImmutableMap`, matching how `TemplateItemClickAction` now holds its `EventParams.pair` result.

For this to compile, `MapFactory.of` has to return something assignable to `ImmutableMap`. It also has to be what `AnalyticsTracker.setAttribute` accepts. Both still need a look, since they live in other files. The raw `ImmutableMap` type mirrors the neighbouring files. Once both imports go, I drop the now-unused `Preconditions` and `ParamMap` imports. A test should check two things. First, a template-list update with null arguments throws with "Arguments is not preloaded." Second, a normal update still sets "effective_template" with the type map and logs "printer_template_effective" with "template_name".